DpConverterFactory implements an interface with the unclear name b.a.a_2 and takes a b.a_2 injector, both driven through a bare method a(). It should use Dagger's own Factory and MembersInjector contracts, matching the other factories, so it fits the Dagger graph and reads clearly.

Right now DpConverterFactory implements b.a.a_2<DpConverter> and holds a b.a_2<DpConverter>. Its a() method builds a new DpConverter, calls membersInjector.a(instance), and returns it. The static create helper hands back the same unclear interface type. The behaviour is correct, but callers and Dagger-generated components expect dagger.internal.Factory with get() and dagger.MembersInjector with injectMembers(). The other factories in this set (FacebookLogin, BasicAuthLogin, IpLookup, BrowserEvents, WorkoutEditorLoader and others) are moving to those types, so this one has to move too or it will no longer match.

I only change the types and method names. Construction, the null assert and the one-new-instance-per-call behaviour stay the same, and I keep the generic parameter rather than using the raw form that PacketQueueFactory has. Any code that still calls a() on this factory probably needs a look. A test should check that each get() returns a distinct DpConverter and that injectMembers runs once for each instance.